Several activities call their own members through the fully qualified outer-instance prefix, such as UpdatePasswordActivity.this.finish() and UpdatePasswordActivity.this.mContext, inside anonymous callbacks. The prefix adds noise and makes the handlers harder to read. The calls should be plain, with behaviour unchanged.

In UpdatePasswordActivity's onTrueMsg handler, every call to the enclosing activity goes through UpdatePasswordActivity.this: the success toast's getResources(), the mContext passed to ActivityNavigator.goToOrderListActivity, and finish() in both the "login_type" and "order_type" branches. The same pattern appears in YDPUpdatePasswordActivity, SplashActivity and LoginActivity. The prefix is redundant wherever the callback itself has no member by that name. Java then resolves the unqualified name to the outer instance anyway. So dropping it is purely cosmetic.

Before stripping a qualifier I have to check that the callback type doesn't declare a finish(), getResources() or mContext of its own. If it did, the short name would bind to the inner class and behaviour would silently change. For that reason I keep LoginActivity.this where it is passed as an argument, as with RxManager.register, since a bare `this` there would mean the anonymous class. There is no new logic, so no new test is needed. The existing navigation and finish behaviour for each fromType should simply still hold.